When approving or rejecting a pending exit in the approve-exit list screen, failures are often silent. If the server returns an error page or an unexpected response, the authorise call just returns. If the call throws, the user sees nothing that explains it. Users should get the same error messages that other server calls on this screen already show. Separately, the full server response for the account list is written to the console log and should not be.

The worker threads for approve (status "0") and reject (status "9") call authoriseJoinExit inside a try block with an empty catch, and then call handle.sendEmptyMessage(0). Inside authoriseJoinExit there are two early returns that leave resultMessage untouched, covering three cases: a response starting with "<!DOCTYPE", one starting with "<HTML><HEAD><TITLE>ERROR", and a body where "VSTLRESPONSE" is not found past index 0. The handler probably shows resultMessage or acts on it, so it displays nothing or a stale value. The account-list code further down already sets resultMessage from errMsg1 or errMsg2 for the same error pages. I'll copy that in the early returns and use errMsg3 when the VSTLRESPONSE check fails. In the two catch blocks I'll set errMsg5. The handler still runs afterwards. I'm not adding a new dialog or changing the handler because it already handles resultMessage. Since the response has been upper-cased, the DOCTYPE check can test response directly. I still need to check what the handler does when resultMessage is set but the call failed.

I'll also stop printing the raw "ACC SM RESP" body and log only that a response came back, so server payloads no longer go to the log. Tests should stub the HTTP entity to return each error form and check that resultMessage matches errMsg1, errMsg2 or errMsg3. They should also make the call throw and check for errMsg5, and confirm a successful response doesn't get an error message.